In the gray-scale theme, a selected chip cannot be told apart from an unselected one, because its fill is the same surface color the other chips use. The selected chip should stand out clearly from unselected chips, and its text should stay readable on its fill.

Right now GrayScaleColors maps selectedBackground to surface, the same as inactiveButton, disabledButton, selectionBackground and inputBackground. The unselected chips' fill is probably dark as well, so a chosen chip doesn't stand out. I want selectedBackground to point at primary instead, the light step, and keep the other surface-backed roles as they are. The selected chip's text would use the theme's inverse content color, which is probably dark, so it should read well on a light fill. I'll note that intent in a short doc comment on the property.

ThemeRolesTest already checks contrast in two ways. The readable pairs need at least 3, and the pairs that must look different need at least 1.5. I'll add two pairs. The first is ThemeValues().content.inverse against GrayScaleColors().selectedBackground under the readable rule. The second is selectedBackground against ThemeValues().neutral.surface.chip under the apart rule. Together they pin down both the text legibility and the difference between selected and unselected chips.